The size attribute set in XML on ActionItemTextView has no effect on how big the view is laid out, because the default minimum size stays in force. The pressed gray text color also shows up a frame late and does not reliably reset on release. Both should behave right away and as declared.

In the constructor, a default minimum size is applied before the styled attributes are read. Then `size` is read from index 6 of the TypedArray, but it only updates the field. The comment even says so. The view's minimum height and width therefore stay at the default, and the XML size is ignored in layout. The simplest fix is to call setMinimumHeight and setMinimumWidth again with the resolved size right after reading it. Moving the attribute read earlier would also work, but it would mean reshuffling the constructor. The TypedArray is also never recycled, so I recycle it once the last value (the subtitle color) has been read.

In dispatchDraw, super.dispatchDraw runs before the children's text colors are set, so the children draw with the old colors. The press state shows up one frame late. Calling super after setting the colors fixes that. Setting text colors while drawing probably triggers an invalidate, which is worth a look. A test should check that getMinimumHeight and getMinimumWidth match the attribute value, and that the text turns gray while the view is pressed.